Several activities handle image-upload callbacks by first copying a value into a throwaway local variable and then passing that local on. This adds clutter to already long callback code. The logic should read more directly, with behaviour left exactly the same.

In SafetyManagementEvaluationActivity, getImgFilesName stores baseResult.getObj() in imgNameList only to hand it straight to uploadImages. Likewise, the onPutSucceedPic loop puts Utils.resetImgUrl(path) into changePath before adding it to resetedImgs. Neither local is used again. The same pattern appears in RepairConfirmActivity, UseDanweiShebeiGuanliPingjiaActivity, UpdateHetongActivity and UseDanweiPingceBaogaoActivity, where the last one also has a sign temporary feeding Utils.filter. I plan to inline each expression in place across all of these files so the callbacks read the same way.

This is a pure inlining. Every expression is still evaluated once, and in the same order. The null, isSuccess and size guards stay as they are, so nothing about edge cases changes. I'm not pulling the shared upload flow into a common helper, because the callbacks differ in how they handle dialogs and the signature. Existing upload tests or a manual signature upload should behave exactly as before: same URLs, same order, same filtered sign string.